The main web view activity and the launcher are full of bare numbers: Android API levels written as 23, 26, 30 and 33, colours as 0xff000000, layout sizes as -1, and activity request codes as 1001 and 1002. A reader has to know what each number means to follow version checks, layout setup or result dispatch, and an edit to one spot can easily drift from another. The code should use Android's named values and named request codes, so that its intent is clear at a glance. Runtime behaviour must not change at all.

The activity compares `Build.VERSION.SDK_INT` against plain integers. The inset handling only adds the IME inset from 30 upward. The notification prompt is gated on 33. `hasPermission` returns true below 23. `LauncherActivity` switches orientation only when the level is greater than 26. Colours are the literal 0xff000000 in the web view setup, in `onCreate` for the status bar, navigation bar and `contentLayout`. The web view, the popup web view and the fullscreen custom view are all added with `FrameLayout.LayoutParams(-1, -1)`. `onActivityResult` and `onRequestPermissionsResult` route on the literals 1001 and 1002. None of this is wrong, but every number is a small puzzle, and the request codes in particular have to match whatever call fired them.

The fix is purely a matter of naming. For API levels I use the `Build.VERSION_CODES` entries that carry the same values: R for 30, TIRAMISU for 33, M for 23, O for 26. The file already uses `Build.VERSION_CODES.M` in the media permission path, so this makes it consistent with itself. For colours I use `Color.BLACK`, which is the same opaque black, and that needs the `android.graphics.Color` import. For layout sizes I use `MATCH_PARENT`, which is -1. I bring it in with a static import from `ViewGroup.LayoutParams` so the three `addView` calls stay short. I could have defined local constants for the SDK levels or colours, but the platform already names them. Duplicating them would add noise and invite mismatches.

For request codes there is no platform name, so the activity needs its own: `REQUEST_FILE_CHOOSER` in place of 1001 and `REQUEST_MEDIA_PERMISSIONS` in place of 1002. I still need to check where these are declared. They must hold exactly 1001 and 1002, and the calls that start the file chooser and request media permissions must use the same names. Otherwise the dispatch in the result callbacks silently stops matching. The comment in the permission request path also names 1002 directly, so I reword it to refer to the constant. The notification prompt still passes 1003 literally, and I leave that call alone here.

Every comparison keeps its direction and bound. `>=` stays `>=`, `<` stays `<`, and the launcher keeps its strict `>` against O. That means level 26 itself is still excluded, exactly as now, so the orientation behaviour does not move. `TIRAMISU` needs a compile SDK of at least 33. Since `POST_NOTIFICATIONS` is already referenced, that is probably in place, but it is worth confirming in the build config.

Beyond this file and `LauncherActivity`, nothing else should need touching. One exception: if other classes pass these request codes or compare against the same literals, they should probably move to the named values too, and that still needs a search. The unrelated `requestCode` check that leads to `restartCallService` should be left as it is.

Since behaviour is meant to be identical, tests should pin down that identity rather than anything new. Useful checks include these. A file chooser result is still handled, and an unrelated request code still falls through to `super.onActivityResult`. A media permission result still resolves the pending `permissionRequest`. The web view, popup and custom view fill the container. The window and content backgrounds stay black. The IME inset is still applied from API 30 upward. A build against a compile SDK that knows TIRAMISU confirms the constant resolves.